The UI process test `faturaIndividualSemFaturaEscolhida` opens the Individual Fatura CTe print screen straight from the menu, with no billing screen behind it. That is not how a user reaches it. The Individual invoice print is offered from the Imprimir of the Geração Faturamento screen, and it prints the invoices of the billing shown. The test should take that route. Open Geração Faturamento with no billing loaded, use Imprimir, pick Individual, and check that printing is refused with "Selecione uma Fatura para ser impressa.". That way it covers the path real users take.

Today the test logs in and calls `UiTestSupport.openScreen` with `IndividualFaturaCTeFrame`'s class name. It finds `printReportPanel1`, switches it to visualizar, clicks OK, answers the refusal message, and closes the screen. This runs the panel on its own, detached from any billing. The screen's real job is to print the invoices of the billing that Geração Faturamento shows. So the test pins a state no user reaches from the menu, and it says nothing about the Imprimir entry point. Sibling tests are moving the same way: the CT-e XML export now goes through the billing lot's Imprimir, and the RPS billing test now prints through Imprimir, Individual.

I'll open `GeracaoFaturamentoFrame` with `TelaCadastro.abrir` and press the toolbar's "Imprimir". Then I'll wait until `NfeCancelamentoProcessTest.relatorios()` returns the print dialog, reusing the helper the other tests already use rather than writing a new lookup. Inside that dialog I'll find the `IndividualFaturaCTeFrame` with `UiTestSupport.find`. From there the panel steps are as before, and the expected message stays "Selecione uma Fatura para ser impressa.". Since nothing is loaded, there is no invoice to print, and this is the refusal case.

The dialog is a separate window, so cleanup goes in a finally. It disposes `relatorios()` on the EDT and then closes the main screen. That way a failed find or a missing message doesn't leave a dialog open to break later tests. The waitUntil sits before the try, so if the dialog never shows there is nothing to dispose. The imports gain `GeracaoFaturamentoFrame` and `NfeCancelamentoProcessTest`. The doc comment should describe the new route.